Test helpers for logging in through the login screen and for reading the stub server's stored data are copied across several test classes. Merchant, groupon and coupon tests borrow them from each other. They should come from one shared place, so that logins and data checks behave the same everywhere.

Right now MerchantPhotosTest statically imports held and logIn from MerchantDetailTest. GrouponContentTest has its own logIn that fills etLoginHandNo and etLoginPassword with user 10000001 and a fixed password. CouponsTicketDetailTest has a parameterised login plus its own held that reads StubServer's db by reflection. GrouponPaymentTest reaches into GrouponDealsTest.table. So several test classes depend on another test class for plumbing, and the copies already differ: one waits for userID == 1, another waits for a matching handNo. I'm moving a parameterised logIn(handNo, password) and a static held(table) onto the Host test harness. Host is what every test already gets, which beats nominating one test class as the canonical owner.

In this file I import held from Host and call host.logIn("10000001", "123456"). The open import from MerchantDetailTest stays. The wait condition should probably check the handNo matches and that LoginActivity is no longer on top. That works for any user, where the userID == 1 check only fits user 1. The other callers and MerchantDetailTest's old helpers need the same treatment. The existing tests themselves pin down that behaviour is unchanged.